The slots screen's code uses names that mislead whoever reads it. The exit-confirmation callback is named as if it handled a video dialog. The per-wheel runnable parameter is called as if it always meant the left wheel. The target-symbol argument is called "spin". The start routine copies the handler into a throwaway local before posting. Other game activities in the same package have similar leftovers. I want the names to say what the code actually does, with no change in behaviour, so the spin and dialog logic can be followed and changed safely.

Right now setTargets takes a parameter called spin. It is really the symbol each wheel has to land on, because it goes straight into computeOffset next to currentSymbolValue, so targetSymbol is the accurate name. spinWheel takes a Runnable called leftFirst, but the same method serves all three wheels. Each of leftWheelTask, middleWheelTask and rightWheelTask passes itself in and gets reposted with handler.postDelayed for spinSpeeds[wheel]. The parameter is just "the task for this wheel", so wheelTask fits. onVideoDialogClick does nothing but call onBackPressed, so onExitConfirmed describes what it does. The start routine assigns handler to a local h and posts the three tasks through it. Posting through the field directly is equivalent and removes the now-unused Handler import.

I am only renaming things, not restructuring them. The comment about the handler using the main looper and onDestroy dropping posted work still holds, because the same handler field receives the posts. Renaming onVideoDialogClick means its callers have to change too. The dismiss click listener for this activity calls it, and its doc comment names it, so both get updated. The sibling SlotsActivity has the same patterns: stopFirstReel-style task names that describe stopping rather than ticking, a reelTTicks parameter, and a local Handler alias. It gets the matching treatment. MoneyBoxActivity2 reuses the onVideoDialogClick name for an alert that leads back, and it uses showWatchVideoDialog for what is really starting a tapping round. I probably also want to check for any other references to the old names across the package before compiling.

There is no behaviour to pin down beyond what already exists. A useful check is that setTargets still produces the documented step counts. For turns 2, shown symbol 9 and target 5, the comment says wheels 0, 1 and 2 get 6, 16 and 26 steps. Beyond that, I also want to confirm that tapping through the exit dialog still goes back, and that the project compiles with every renamed reference resolved.